The text labels on the sidebar function buttons get cut short. Today a label that doesn't fit on one line wraps to two lines at the normal size and ends in an ellipsis, so longer translations lose part of the label. Labels should stay readable: a label that fits on one line should shrink just enough to show in full, and a label that can't fit on one line should drop to a small size on two lines, centred and in the theme's primary content colour. Separately, the sidebar header ignores the modifier its caller passes in, and it should respect it.

SidebarFunctionButtonText measures its label once with rememberTextMeasurer at the given style, with softWrap off and a single line. Inside BoxWithConstraints it compares that width to constraints.maxWidth and, if the label is wider, lets Text use two lines instead of one. Either way the font size never changes, so a long label wraps at full size and gets an ellipsis when it runs past two lines. Nothing in the current path ever shrinks the text. That is why labels get cut short.

I'll keep the measurement and treat "wider than maxWidth" as a flag, isCompact. When it is set, I want a fixed 8sp with a tight 10sp line height on up to two lines. When it is not, I want one line that auto-sizes down from 14sp toward 8sp. Material's Text doesn't take an autoSize parameter, so I'll switch to BasicText, which accepts TextAutoSize.StepBased. BasicText doesn't apply the Material colour or alignment for me, so I have to set them in the style: contentPrimary from PicchiTheme, TextAlign.Center, and the font size and line height by mode.

The ellipsis stays as a backstop in both modes. Applying autoSize only when the label isn't compact matters, because the two-line branch needs its fixed small size. One edge case: the measurement uses the incoming style's font size, so a style that isn't 14sp could pick the wrong mode. I'll keep that in mind but not change it here.

In SidebarHeaderView, the Column builds from a fresh Modifier, which throws away the caller's modifier, so I'll chain from the parameter instead.

Tests should check three things. A short label renders on one line at 14sp. A label just under the width fits on one line with no ellipsis. A very long label uses two lines at 8sp.